The KDS upgrade checker no longer builds against the project's current APIs. The download helper, the activity toast call, the dialog callback interface, the dialog show method and the upgrade model have all moved on, and this class still uses the old names and types. Please bring it back in line so it compiles and works as before. A manual check should still say we are on the latest version, a quiet upgrade should still download at once and ask before installing, and a normal upgrade should still prompt first and then download and install. Without this, staff cannot upgrade the app.

Today `AppUpgradeChecker` imports `update.ScheduledTask` and calls `setProgressListener` with a `ProgressCallback`, then `startDownload` and `installApk`. It shows toasts through `activity.f0`, opens dialogs with `showIn`, and implements `BaseDialogFragment.DialogCallback` as `onCancel`, `onDismiss` and `onConfirm(intent)`. It checks `upgrade.quiet == 1` and compares `upgrade.edition` with `ClickGuard.getVerCode()`. None of these match what the rest of the project now offers. The downloader is `app.update.ApkDownloader`, with `setDownloadListener`/`DownloadListener`, `download` and `install`. The activity has `showToast`. Dialogs use `showInActivity`. The callback is `onCancelled`, `onConfirmed` and `onResult(data: Intent?)`. So the cause is API drift, not a logic fault, and the flow itself should stay as it is.

For the downloader I use an import alias, `ApkDownloader as ScheduledTask`. The class is used in a few places here: the constructor, the listener type, and the `updateHelper` field, whose declaration probably names the type too. The alias lets those references stay unchanged, so the change touches only the member names that really differ. Renaming every reference would also work, but it adds churn and no behaviour. The listener methods `onProgress(read, total)` and the completion handler keep their shapes, so the percent calculation and `updateDialog?.setProgress` stay as they are.

Mapping the dialog callbacks needs care. The action that used to sit in `onConfirm(intent)` must go into `onResult(data)`, not into `onConfirmed`. `TableDialogCallback` follows the same pattern: the positive action runs in `onResult`, and `onConfirmed` and `onCancelled` cover the other two paths. So in both the install-confirm dialog and the new-version prompt, `onResult` does the real work (install, or toast plus `UpdateDialogFragment` plus `download`). `onCancelled` and `onConfirmed` stay empty, as the old handlers were. If I got this backwards, tapping the upgrade button would do nothing.

The model changes are the riskiest part. `quiet` is now a String, so `== 1` no longer compiles and becomes `== "1"`. Any other value, null included, falls through to the prompt path as before. For the version check I compare `upgrade.edition` with `ClickGuard.getVersionName()`. The download call already passes `edition` next to `getVersionName()`, and it builds the file name from `getVersionName() + upgrade.edition`. If both are Strings, `>` becomes a lexicographic comparison. That still needs a look against the real version formats so that, for example, a two-digit part does not sort below a single-digit one. The expiry check against `DateUtil.getCurrentDateTime()` is unchanged.

The messages stay the same. `reportLatestVersion` and `reportCheckError` still toast only when `manual` is true, and otherwise log through `SdkLogger` with the flavor. The completion branch still installs straight away when `isSilentUpdating` is false, and asks through a `WarningDialogFragment` with `R.string.message_install_app` when it is true. That matches the comment there. Other callers of the old dialog and downloader names, like the table callbacks and the scale settings screen, are being moved to the same APIs. Anything else still calling `f0`, `showIn` or `getVerCode` needs checking.

A test should confirm the following. A manual check with no newer edition shows "已经是最新版本了". A failed query toasts `query_new_version_error` only in manual mode. `quiet` equal to "1" opens the progress dialog and calls `download` without a prompt, and on completion shows the install confirmation, whose `onResult` calls `install`. Any other `quiet` value shows the prompt, and its `onResult` starts the download and later installs without asking again. An edition that has expired or is not newer triggers no download.